Popups and buttons across the student app pass raw numeric resource IDs such as 2130837669, 2130837546 and 2130837532 instead of named references. This includes the booking screen's validation, signup-limit and out-of-service popups. These numbers are opaque to readers and silently break whenever resources are added, removed or reordered, because the IDs are reassigned at build time. Every such call should point at its intended drawable, colour or string by name. The warning, error, success, red-button and gray-button visuals must stay as users see them today.

In the booking screen, the submit path shows a progress popup with the literal 2130837669 when no start time or no hour count is chosen. The past-time check does the same. The signup-limited popup and the out-of-service popup pass 2130837546 as the button background. These integers only mean something for one particular generated R table. Any change to the resources can shift them, and the popup would then draw the wrong image or crash with a missing resource. The fix is to use the symbolic names: R.drawable.ic_warning for 2130837669 and R.drawable.btn_red_selector for 2130837546.

The same literals are repeated in many handler and listener classes. I map them consistently everywhere. 2130837532 becomes R.drawable.btn_gray_selector, 2130837628 becomes R.drawable.ic_error and 2130837665 becomes R.drawable.ic_success. Colours and strings get the same treatment, for example R.color.theme_orange and R.string.study_waiting_coach_hint. Several of those classes do not import R yet, so each one needs the import for the app package. I could define local constants instead, but that keeps the numbers and the fragility, so I reject it. I also keep every mapping one-to-one. MeetOrderResponseHandler shows the success icon on its failure branch, but fixing that would change behaviour, and this task only swaps numbers for names.

The risk is mapping a number to the wrong name. I need to confirm in the current generated R that each name resolves to the value it replaces before swapping. A test or manual check should trigger each popup and confirm it shows the same icon and button style as before. It should cover the empty-time and empty-hours cases, the signup limit and a past time slot.